The proxies that extend RemoteInvoker each build their request parcels by calling a differently named helper: obtainData, obtain, obtainParcel, obtainAndWriteInterfaceToken. RemoteStringProxy should get its outgoing parcel through the same helper the other proxies use, so every proxy creates requests one consistent way.

RemoteStringProxy's getName, getDescription and getItems each pass obtainData() into call with codes 1, 2 and 3. They then read a string or a typed list of MessageParcel from the reply and recycle it. Other proxies on RemoteInvoker, such as ServiceBinderProxy, already use newRequestParcel(), and the sibling proxies are moving to it too. My fix is to replace obtainData() with newRequestParcel() in all three methods. I don't want to keep obtainData as an alias, because that leaves the split in place. The call codes and the reply handling stay as they are.

One thing needs a look. obtainData may write the interface token, and newRequestParcel has to do the same; otherwise the remote side will reject these transactions. I also need to check that nothing else in the project still calls obtainData. A test should confirm that each method sends a parcel with the expected interface token under codes 1, 2 and 3, and that the returned string or list decodes unchanged.